The Robolectric tests for signed-in screens each repeat the same stub-server setup in their @Before methods. They also pull their polling helper from the login package's Screens object, even when they have nothing to do with login. Sign-in setup and waiting should come from one shared test place, so each test stays short and changes to the session flow happen in one spot.

Today AccountTest imports waitUntil from calvano.tradingo.login.Screens and polls until the equityDelivery text matches the seeded brokerage rate. Other settings tests have the same import. Both PreferencesTest and SettingsTest repeat a @Before that starts and resets StubServer, stores userid and the userSessionId from StubServer.login("TEST01"), and sets NIGHT-MODE to NO. That duplication, plus a login-package helper used by non-login tests, is why I want a shared Session object in calvano.tradingo. Its start() does that sign-in, and it owns a waitFor(description, condition) polling helper.

For this file the change is just the import and call rename. The descriptions and conditions stay as they are, so the assertions on commodityOptions and the status texts are unaffected. AccountTest's own setup should probably also move to Session.start(); that still needs a look. ForgotTest and ProfileTest switch to waitFor as well, and any other file that still imports Screens.waitUntil has to be found. Whether Screens keeps waitUntil is a separate question. The existing tests passing unchanged is the check that waitFor behaves like waitUntil.